In the shared diary table of contents, a tapped entry should open that entry's own page. Today the value handed back is the row's position in whichever filtered list is showing. With a filter active, that position probably does not match the page, so the wrong page can open.

Right now the `onItemClickListener` lambda takes `position`. It returns 0 for position 0, the diary entry, and `position + 1` for any other position, then calls `setResult` and finishes. Its own comment says the position comes from whichever filter adapter is showing. So once the list is filtered, the number is a row slot, not a page, and the +1 rule ends up applied to the wrong value. I want the listener to carry the tapped page's own index, so I am renaming the parameter to `pageIndex` and rewording the comment to match. The mapping itself does not change: index 0 still returns 0, and any other index p returns p + 1.

A rename alone does not fix anything. I still need to check that `SharedTOCRecyclerAdapter` and each filter adapter pass the item's page index into `onItemClick`, not the adapter position. The `OnItemClickListener` interface in `TOCRecyclerAdapter` is getting the same parameter rename, so the meaning stays consistent across the listener interfaces. A test should apply a filter, tap a row whose position differs from its page index, and check that `EXTRA_KEY_PAGE_INDEX` equals that page index plus one. It should also check that tapping the diary entry still returns 0.